A location model's fields are misleading. When media is built from API data, the location's longitude is stored under "country" and its latitude under "city", so any code reading the city or country is really reading coordinates. The model should state plainly that it holds latitude and longitude. That way callers and anyone reading it get real coordinates under the right names and are not misled into treating them as place names.

Today LocationData has `city` and `country` string fields, with getters, setters, and a place in the parcel write and read order. The only population I know of is in MediaData, which copies the API location's "lat" value into `setCity` and "lng" into `setCountry`, each turned into a string. The fields never hold a city or country, so the names themselves are the bug. I'm renaming the fields and accessors to `latitude`/`longitude` rather than adding new coordinate fields next to the old ones. Keeping both would leave dead, misleading fields. I'm also keeping them as strings rather than switching to double, because MediaData builds them with `+ ""`, and a null coordinate becomes the text "null" there. Parsing could fail on that, so it's a separate change.

The parcel order stays name, street, then the two coordinates, written and read in the same slots, so round-tripping still matches. MediaData's setter calls have to switch to the new names. While I'm there I'll also give the usertag loop variables clearer names. Any other callers of `getCity`/`getCountry` still need a search, since they will stop compiling. A test should check that a parcel round-trip keeps latitude and longitude in their own slots, and that MediaData maps "lat" to latitude and "lng" to longitude.